The cost summary query report (aca_costsumquerynew) breaks out dynamic columns only for material and labour sub-elements. Fee-type sub-elements such as 310 and 320 get no columns of their own, so users cannot see how much each fee contributes per row or in the grand total. Each fee sub-element should get its own amount column, with group subtotals and totals. When the user limits the number of shown columns, only material and labour should collapse into "other". Fee columns must always stay visible.

Today the query with reportcontent=D builds one qty column and one amount column per material sub-element (range115001, range115002) and per labour sub-element (range210). Group subtotals and a 合计 row follow. With showcount=1 it keeps only the column with the largest amount, range115002. Everything else is summed into rangeotheramount, which comes to 1800 for the 800 and 1000 of the dropped columns. Fee sub-elements probably either never reach the dynamic-column builder or are not in the test fixture yet. Either way they show up nowhere in the header. The fixture data probably also needs fee rows. The calc-result report's expectations move at the same time, from 2900 to 3100 and from 9 to 12 rows, which fits that.

I want to treat fee sub-elements as their own group. Fees have no meaningful quantity, so each one gets only an amount column (range310amount, range320amount), placed after the material/labour block and after rangeotheramount. Folding fees into the top-N logic would be the easy path, since the column-limiting code is already there. But a large fee could then push a material column out, and fees would vanish into "other". So the showcount limit should apply only to material and labour. The base amount column stays at 3200 in the expectations, and the existing material and labour figures are unchanged.

The test needs to pin down several things. The full header order must end in range310amount and range320amount. The M001 detail row must carry 120 and 80. The 合计 row must sum the fees to 180 and 80. That shows the other rows together contribute 60 to 310 and nothing to 320, so a fee with no amount in a row must still fill its cell with 0. With showcount=1, the header must read range115002 qty/amount, then rangeotheramount, then the two fee columns, and the totals must be 40, 1400, 1800, 180 and 80.